The weight chart is being moved to read from the locally stored chart rows (PeriodGroup, from LocalDataSource.getWeightChartPoints) instead of the network weight DTO. WeightEntryMapper still takes WeightEntryDto, reads fields the DTO no longer matches, and is internal, so the repository side cannot build chart points from stored rows. It should map those rows to chart points.

Today WeightEntryMapper is an internal Mapper<WeightEntryDto, ChartPoint>. It parses the DTO's date as an ISO instant, takes the day in the system default zone, and builds the weight through unitSystemManager.createAmount with a weight argument and the DTO's unit. It also sets encoding from isPredicted. The local data source now exposes chart data as a Flow of PeriodGroup rows, so this mapper needs that row as its input. I make the class public so other code can construct it. I rely on PeriodGroup having date, avgWeight, unit and previousPeriod; those field names should be checked against the entity. createAmount should take value rather than weight, as the sibling mappers already do. toAmountUnit needs its import from app.data.mapper, and ChartPoint probably needs a previousPeriod field.

The date handling stays the same. The date must still be an ISO instant, or Instant.parse throws. The day still follows the device zone, so rows near midnight UTC can land on a neighbouring day, and the KDoc keeps that warning. Wherever this mapper is constructed or injected, the callers need updating to pass PeriodGroup. A test should pin three things: the avgWeight-to-amount conversion with the row's unit, the previousPeriod pass-through, and the local date for an instant close to midnight under a fixed default zone.